The adapters still create their item views through `ViewInflater.inflate2`. We want every adapter to use the single `ViewInflater.inflate` entry point instead. In the user-list adapter, the unblock icon in the block-user row should reach `itemOnUnblockClick` through one named holder method rather than an inline lambda. That way the switch-dispatch click-listener classes and the icon share one entry point. Rows must look the same as before, and tapping unblock must still report the friend id bound to that row.

Today `onCreateViewHolder` in `ListUsersAdapter` picks `item_list_user`, `item_list_current_chat` or `item_list_block_user` by view type. For each one it calls `ViewInflater.inflate2` with the parent and `attachToRoot` false. `OnlineUserAdapter`, `PvMessageAdapter` and `GroupListAdapter` make the same kind of call, so I am moving all of them to `ViewInflater.inflate` with the same arguments. I expect `inflate` to produce the same view as `inflate2`, but I still need to check that helper before relying on it. Any other `inflate2` callers in the project need a look too.

In the holder's bind code, `unblockMenuIv` gets a lambda that calls `listEventListener.itemOnUnblockClick(friendId)` directly. The switch-dispatch listener classes can't reach a lambda, so the action needs a named home. I'll add a private instance method `unblockClick(friendId, view)` and point the icon at it. I'll also add a public static overload that takes the holder and forwards to it, for the dispatch classes to call. The `view` parameter goes unused; it is there only to match the bridge signature. `OnlineUserAdapter` is going the other way, dropping static bridges it no longer uses, so I won't add forwarders the dispatchers don't need.

Behaviour should not change. There is still no null check on `listEventListener`, exactly as now, and `friendId` is still captured at bind time, so a recycled holder reports the id it was last bound with. A test should check that tapping the unblock icon calls `itemOnUnblockClick` once with the current row's id after rebinding. It should also check that each view type still inflates its own layout.